The limitation-check runnable in the third-party SDK package is very hard to read and review. Its local variables have unclear names such as s1, s10, jsonobject2, httpget4 and k, and it fetches the phone service by a raw string rather than the framework constant. Anyone who touches the request headers or the status handling has to decode the names first. I want this code to read clearly, with names that say what each value is, and to behave exactly as it does today: same URL, same headers, same results passed back to native code.

The run method gets a TelephonyManager from adaptor.activity and parses the "billing" object from the incoming json. It reads content_id and turns the price into hundredths with Math.round. It then parses the order parameters from nativeGetOrderParameter, builds the validatelimits URL with a URL-encoded pipe-separated block, and sends a GET whose headers carry acnum, an empty subno, the IMEI, HDIDFV, credentials and several SIM and network fields. A 200 reports result 1. Every other status reports 2 with its code, and only a 429 passes the body along. Any exception falls into the catch block.

Nothing here is broken. The trouble is how it reads. Names like s1 through s14, i, k, jsonobject1 and jsonobject2 hide the fact that these are the content id, price in cents, order parameters, formatted price, IMEI, HDIDFV, URL, request and status code. Several values are stored in a temporary only to be used once on the next line. getSystemService("phone") takes a magic string where Context.TELEPHONY_SERVICE says the same thing plainly, so I need to import Context.

I will rename the values to contentId, priceCents, orderParams, price, imei, hdidfv, url, request, response, statusCode, reader, body and line. I will inline the single-use temporaries: the nativeGetOrderParameter string, the acnum and credentials lookups, and the final body string. I could pull the header block or the status branches into helpers, and the 400/404, 403 and fallback branches all do the same call. But merging them or restructuring the flow goes beyond a rename. It would also make it harder to confirm that behaviour is unchanged, so I am leaving the branch structure as it is.

The order of evaluation has to hold. nativeGetOrderParameter is still called after the price is computed. acnum is still read after the HttpGet is built. credentials is still read after the hdidfv header is added. So if either key is missing, the JSONException is thrown at the same point, and the catch still reports a failed check. The empty-IMEI case must still send the literal "null". The 429 reader still has to be closed after the loop. I will keep the existing comments so they describe the renamed code.

The sibling classes in this package have the same problem, and I am doing the same cleanup there. In EveUrlFetchRunnable I will rename the constructor parameters and the loop label and counter, and drop the HttpParams temporaries. CreateOrderThread and NetworkChangeReceiver get clearer names, and NetworkChangeReceiver also uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and Toast.LENGTH_LONG in place of bare numbers. In AdaptorForBaidu, payFailed becomes payFinished, because that better matches how the flag is set in pay and read in onPayReturn. None of these should change behaviour.

A test should pin down what leaves the method, using a stubbed HttpClient and faked native order parameters. It should check the exact request URL, including the encoded block. It should check every header value, including the empty subno and the "null" IMEI. It should check the arguments passed to nativeSetCheckLimitationResult for 200, 400, 403, 404, 429 with a multi-line body, and one other status. It should also cover a missing acnum or credentials key going through the exception path. These results should be identical before and after the rename.